The lazily built metadata-kind lookup table in MetadataKind is not reliably built once under concurrent first use. Threads that race on the first call can each rebuild it, or see it before it is fully filled in. It should be built exactly once and always be seen fully populated.

Right now the lookup method checks whether typeLookup is null and then enters a block synchronized on MetadataKind.class. Inside that block it rebuilds the table without checking again. Every thread that saw null before the lock was released rebuilds the table in turn. Worse, each one writes the fresh array into the static field first and fills it afterwards. Because the field is not volatile, a reader that skips the lock can get a reference to an array whose slots are still null or only partly written. It would then return null for a value type that does have a metadata kind.

I'll turn this into proper double-checked locking. I'll re-test for null inside the synchronized block, build and fill a local array, and assign it to typeLookup only at the end. I'll also make the field volatile so the publication is ordered. Simply synchronizing the whole method would also work, but every call would take the lock. Holding the instance in a nested class would mean restructuring the method. The fast unsynchronized path should stay, since the table is reused by every later call. The lookup body after initialization stays the same. A concurrency test should start many threads together on the first call and assert that every non-null result matches the expected kind for each ValueType2 ordinal. A fully reliable test is hard to write, so review matters here.